The format item card in `ItemCardContent` loads its title font by a raw integer resource ID, 2131296257, in both of its layouts. That number says nothing about which font it is, and it silently breaks if resource IDs are renumbered. The font should be referenced by its generated resource name, the same way the other Compose screens are being moved off hard-coded IDs, so the card keeps its current font.

Both variants of `ItemCardContent` build their title font the same way, through `s5.l_2.c(z5.b_2.j(2131296257))`. One variant wraps the title in the weighted remaining width and caps it at two lines. The other passes a 14 sp size. Neither says what the number refers to. The same literal shows up in the section title, history rows, card labels, data list header and setup screen, so it is clearly the app's regular text font. Its generated name is `R.font.font_regular`, which is what those files now use.

The fix is to import the app's `R` class and swap the literal for `R.font.font_regular` at both call sites. I could instead define a shared font constant, but the generated symbol already fills that role, and it stays correct when the resource table changes. The value compiles to the same ID, so rendering should not change. I still want to confirm that this name matches the font at that ID. A screenshot or compose test of the card that checks the title's font family would catch it if the wrong font ever got wired in.